The Server screen link callback takes any Activity, but only the SO screen actually uses what it receives. For any other screen it just logs each link and drops it. The callback should be tied to the SO screen alone, so every link it gets lands in that screen's server list. Handing it the wrong screen should become impossible, instead of links quietly disappearing.

Right now ServerCallback stores a plain Activity. Its onLinkFound checks whether that activity is a Server_Activity_SO. If it is, it builds a ServerItem from the link, using the label or the link itself when the label is null or empty, plus the screen's itemTitle, itemImage, itemType and the stored value. It adds that item to items and calls refreshServers. Any other activity only gets a Log.d line. That fallback is a dead end: links meant for a screen vanish into the log. Keeping the instanceof check also hides a mismatch that the compiler could catch.

I'll change the field and the constructor parameter to Server_Activity_SO and drop the branch, so onLinkFound always adds and refreshes. The label fallback stays the same. Every place that builds a ServerCallback now has to pass an SO activity, so I need to check each caller and see whether any still hands in another screen. The Log import is kept; I should check whether anything else in the file still uses it. The same tightening is happening in related runnables and resolvers, where instanceof guards are giving way to direct casts. A test should check that onLinkFound with an empty or null label adds an item whose label is the link, and that refreshServers runs each time.